Every Robolectric screen test that talks to the stub motor server repeats the same start-in-setUp, stop-in-tearDown boilerplate. The helpers for signing in, creating accounts, seeding collections and checking what a view shows live in a user helper inside the mine test package. Tests in other packages, such as history, guest history, publish records and joined activities, have to reach into that package for them. I want the server lifecycle declared once per test class, and the helpers available from the common test utility that every screen test already uses. The goal is that new tests do not copy setup code or depend on an unrelated package.

Right now each test class, including MyFollowActivityTest, has an @Before that calls MotorServer.start() and an @After that calls MotorServer.stop(). That means the stub server starts and stops around every test method. The data helpers come from MineUser: signIn, account, add, find and shows. MyFollowActivityTest uses MineUser without an import, so it probably sits in the same package. The history, guest, publish and activities tests import it from com.ralrarix.motorfans.mine. Await is already imported everywhere for until and nextActivity, so it is the natural single home for these helpers.

I plan to wrap the lifecycle in a JUnit rule, MotorServerRule, and declare it as a static @ClassRule field named SERVER in each class. That replaces the two methods with one line. It also means the server runs for a whole class rather than per test. Every class I'm touching has a single test, so the behaviour is the same today. Later classes with several tests may share seeded state unless the rule or the tests clear it, and I still need to check how the rule handles that.

I'll move signIn, add, find and shows onto Await. account changes shape: it takes a second argument and returns the created account as a JsonObject, so call sites read the "uid" field with get("uid").getAsInt() to get the id. I pass an empty string for the second argument where the tests don't care about it. signIn still returns the uid as an int. MyFollowActivityTest then changes only in its calls. The follow helper, the mutual-follow label check, and the assertion that clicking carol's button produces two follows rows for me all stay as they are. The tests still pin down the same behaviour. What matters is that every affected class compiles against the new helpers and still passes. The remaining MineUser callers in files I haven't opened still need migrating before MineUser can go.